When the token store is backed by Redis, looking up stored entries by key prefix can return nothing even though matching keys are present. With a key serializer that writes a header in front of the key text, as the default JDK one does, a pattern anchored at the start of the key never matches. Prefix lookup should find every key whose text starts with the given prefix, whatever key serializer the template is configured with.

Right now getKeysWithPrefix passes prefix + "*" to redisTemplate.keys. The template serializes that pattern with its key serializer. If that is the default JDK serializer, the stored key bytes begin with a serialization header and a length before the text, so a pattern anchored at the start of the key finds nothing. The in-memory branch, which walks the container entries, is not affected. I don't want to force a string key serializer on the template, because other code probably depends on how keys are stored today. So I'll drop to a RedisCallback and issue KEYS on the raw connection with the UTF-8 bytes of "*" + prefix + "*". That matches the prefix anywhere inside the stored bytes, and I deserialize each raw key with the template's own key serializer.

The unanchored match can pick up keys that contain the prefix somewhere other than the start. It can also match keys that don't deserialize to a String. So after reading them back I keep only String keys that start with the prefix. KEYS still scans the whole keyspace, same as before, and the comment should say so. The raw cast on the execute result needs a check too. A test should cover a JDK-serialized key, a key where the prefix appears mid-string, and the in-memory path staying unchanged.